Log events sent by the static logging helper sometimes carry the wrong status and cost. Each event is sent on its own background thread, and the status and cost are read only when that thread gets to run. If another event updates the shared status, or the cost changes in the meantime, the earlier event is reported with the later values. Each logged event should report the status and cost that held at the moment it was raised, so the server-side statistics are correct. Insurance logs should likewise report the cost from when they were raised.

At present `send(type)` starts a new thread whose `run` calls `sendLogStatic(type)`. That method reads the static `STATUS` field and calls `getCost()` while it builds the request parameters. `sendInsurLog` works the same way. Its `sendLogStaticInsur` always sends `STATUS_FAIL` as the status, but it also calls `getCost()` on the worker thread. Only `type` and `condition` are fixed at call time, because they are final parameters captured by the anonymous `Runnable`.

That is the cause. The thread may start well after `send` returns. Code that sets `STATUS` for the next event, or changes whatever `getCost()` reads, can run first. The event then goes out with values that belong to another event. Two events fired close together can both carry the second one's status.

The fix is to read `STATUS` and `getCost()` on the calling thread, before the thread is created. I store them in final locals and pass them through to the worker. I could have synchronized around the send, but that would make the caller wait for the network, which the thread is there to avoid. It also would not stop a later caller from overwriting the field before this event is sent. So `sendLogStatic` takes `status` and `cost` parameters, and `sendLogStaticInsur` takes `cost`. The insurance path keeps sending `STATUS_FAIL`, since it never used `STATUS`. Both methods are public, so their signatures change. Any other callers need a look and must now supply the values themselves. I'm not sure `getCost()` is cheap or safe to call on the caller's thread, so it probably needs a check too. Alongside this, `HttpUtils` is changing to shut down its client's connection manager in a `finally`, so the sends themselves are unaffected apart from connection cleanup.

A test should call `send` and then, before the worker runs, change `STATUS` and the cost source. It should then assert that the parameters passed to the HTTP layer hold the earlier values. A second test should do the same for `sendInsurLog`'s cost and confirm its status stays `STATUS_FAIL`.